ActivityProvider, the provider that builds members injectors for EventListFragment, still uses older names that the rest of the injection package is moving away from. Its overridden entry points are called create and setTarget where the sibling providers use build and seedInstance. It imports MembersInjector from the inject package and runs the requirement check through Preconditions. The injector classes it instantiates also carry the old SwitchMembersInjector names. It should match its siblings so the package builds and reads consistently. Behaviour must not change: the target check still comes first, followed by the same injector per switchingId, with id 21.

Today ActivityProvider.create switches on switchingId. Every branch, including default, first calls Preconditions.checkRequirement on target with EventListFragment.class. It then returns a SwitchMembersInjector-numbered class built from component cast to ActivityInjector and the constant 21. setTarget casts the incoming object to EventListFragment per case and stores it in the public target field. The doc comment on that field refers to setTarget and create by name.

The need comes from the surrounding code. FeatureProvider2, DelegatingProvider and ScopedBindingProvider are being moved to the same vocabulary. That means build instead of create (createDelegate in DelegatingProvider), seedInstance instead of setTarget, MembersInjector from the injector package (dagger.android.AndroidInjector in DelegatingProvider), and LinearBarcodeWriter.requireSet in place of the various check helpers. Both methods here carry @Override, so once the base contract uses the new names, this class probably stops compiling until it follows. Leaving it on the old names would also make it the odd one out when reading the providers side by side.

I could keep create and setTarget as thin forwarding methods next to the new ones. The siblings do not do that, though, and the old Preconditions and inject imports would have to stay alive just for this file. So I rename in place. For the injector classes I follow the same position-to-name mapping the sibling providers use: case 0 FragmentMembersInjector11, 1 FragmentInjector3, 2 ScreenMembersInjector3, 3 FieldInjector2, 4 FragmentMembersInjector5, 5 and 6 ViewMembersInjector, 7 ScreenMembersInjector, 8 FragmentMembersInjector6, 9 FragmentMembersInjector8, 10 FragmentMembersInjector, and default ViewInjector4. Keeping the mapping identical across providers means a given switchingId still means the same injector everywhere.

Some edge cases need care. The check must stay the first statement in every branch, so a missing target is still reported before any injector is constructed. The target itself must still never be passed to the injector. The cast of component to ActivityInjector stays exactly as it is, so a wrong component still surfaces as ClassCastException only at build time, not in the constructor. Out-of-range and negative ids still land on the default branch. One thing I want to confirm rather than assume: under the new names, cases 5 and 6 both construct ViewMembersInjector, whereas before they named two different classes. The sibling providers map them the same way, but I should check that those two old classes really do correspond to one class now.

Beyond the method bodies, the import block changes: injector.MembersInjector and app.barcode.LinearBarcodeWriter come in, and checks.Preconditions and inject.MembersInjector go out. java.util.Objects stays. The field's doc comment has to say seedInstance and build so it does not point at methods that no longer exist. Any callers of create or setTarget on this provider still need a look, though they probably go through the base type and pick up the new names with it. The switch cases inside setTarget, now seedInstance, keep their per-type casts unchanged.

A test should pin down three things. For each switchingId from 0 to 10 and one value outside that range, build after seedInstance with an EventListFragment returns the expected injector class. Calling build without seeding fails in the requireSet check, before any injector is created. Passing a component that is not an ActivityInjector fails with ClassCastException from build.